In NativeAdListener, the onAdCached and onAdLoaded callbacks copy their AdResponse parameter into a local variable through a pointless cast to the same type. This adds noise and lint warnings. Please remove the redundant casts so the code reads cleanly, with callback behavior left unchanged.

Both onAdCached and onAdLoaded take an AdResponse named result, then immediately declare a local adResponse set to (AdResponse) result. The cast is a no-op because the parameter already has that type, and the local is only used once, to forward to the delegate's onAdCached or onAdLoaded. So the simplest fix is to drop the local entirely and pass result straight through. Keeping the local without the cast would also work, but it adds nothing over the parameter itself.

Nothing else in these methods reads adResponse. onAdLoaded works from this.nativeAd.response and adData rather than the parameter, so removing the alias affects only the final delegate call. The null check on delegate stays as it is, as does the odd timestamp comparison and println after it, which I'm not touching here. A test should confirm that a non-null delegate receives the exact same AdResponse instance in both callbacks, and that a null delegate still causes no failure.